When an ECO is audited and its ECO type does not adjust implementation times, a co-product row that has no implementation time should still have its evaluation status reset to unevaluated, as rows that have a time already are. Today that row probably is not reset correctly, leaving stale evaluation state after audit.

The audit path in EcoUtils resets co-product rows. The existing J27 case logs 8252's copacttime moving and its estimatestatus going from 评估中 to 未评估. I suspect the reset is tied to the time handling: when the pdm_ecotype has adjustacttime false and a copentry row has no copacttime at all, the code probably dereferences the missing time or skips the row before the status reset runs. The reset should not depend on whether a time is present. I'll guard the null time so the status change still happens, rather than requiring a time on every row. Forcing a time on every row would reject valid data.

The act-time validator has a related gap. A stop row (mode E) with no invalid date should pass. I should probably check those null paths together and confirm it returns empty messages for every bom, cop and route row. The new audit test should seed J27 with adjustacttime false, remove copacttime from the second copentry row, run it, and assert that 8252's estimatestatus in pdm_ecobomcopentry_f7 is "A", which I take to be the unevaluated code.